The decoder hard-codes two tuning values. In straight mode it feeds the first key frame a fixed five times, and it waits a fixed 25 ms whenever no output buffer is ready. Different devices and tests need different values, so both should be configurable instead of baked in.

Today two fixed values control how HevcH264Decoder behaves. When starting, straight mode calls handleFrame on the initial key frame five times, while buffered mode calls it once. In the output loop, when pendingOutputIndex is negative, the loop calls delay(25) before trying again. Neither number can be changed without editing the class. That is awkward for tuning on different hardware, and for tests, which probably want a short or zero delay and a known repeat count. I'll replace the literals with two values, initialFrameRepeatCount and decoderIsBusyDelayMs. The @AssistedInject constructor hints at where they could come from, but I still need to check where they are declared and how they get their values.

Buffered mode should keep feeding the frame once. Only the straight-mode count becomes adjustable. A repeat count of zero would mean the first frame is never fed, so it may be worth checking the value is sensible where it is set. The defaults should stay at 5 and 25 so current behaviour does not change. A test should check that handleFrame runs the configured number of times in straight mode and once in buffered mode, and that the busy wait uses the configured delay.